The per-frame update of bullet groups in World never advances them: it resets every group on each tick, so bullets don't move or act. Teardown and the frame update are indistinguishable. The player's bullet group field also has a misleading name. Bullets should update each frame, and clearing should empty the groups.

Right now both clearBulletGroups and the per-frame loop over bulletGroups call reset() on every group. For the loop, which counts i down from bulletGroupCount, that is clearly wrong. Each tick throws away the group's state instead of stepping it, so enemy bullets never travel. The fix is to call update() there, which GroupEBBoss already implements as its per-frame step. For teardown, I'd rather call an explicit clear() before nulling each slot, so emptying a group is its own operation and isn't tied to reset(). The group classes probably need a look to confirm clear() exists on the bullet group type.

I'm also renaming scriptRunner to playerGroup, because it holds the player's PlayerBulletGroup. Every user has to follow the rename. GroupEBBoss, for example, now reads the homing target from playerGroup.unit and uses playerGroup.cooldown as the approach distance, and StageScreen assigns the field. A test should check that bullets change position across frames and that clearing leaves bulletGroupCount at zero with empty slots.